When a day's archive has no articles, or the response comes back empty, the pull-to-refresh spinner keeps spinning forever, so the screen looks stuck loading. It should stop once the response arrives. Date strings built for feed paths and analytics should also not depend on the device's locale.

In the article response handler, the adapter items are replaced even when the list is empty. But `view.swipe.isRefreshing = false` only runs inside the `articleList.isNotEmpty()` branch. So when a single day's archive returns nothing, the indicator never stops. The current test `dayWithoutArticlesLeavesTheArchiveLoading` even asserts that stuck state. I'll move the reset so it runs unconditionally before the emptiness check. The calendar widgets stay gated on a non-empty list and on `pubdate == null`, so an empty day still keeps them hidden. I'll update the comment to say only the widgets stay hidden. The test becomes `dayWithoutArticlesEndsTheArchiveLoading` and asserts `isRefreshing` is false while the adapter is still empty.

Separately, the daily podcast URL uses `SimpleDateFormat("yyyy/MM/dd")` with the default locale. On devices whose locale uses non-ASCII digits, that would produce a path segment the feed host probably doesn't serve. I'll pin it to `Locale.ENGLISH`. The same applies to the yyyy-MM-dd CP12 value in WebTrekkUtils and the air-date formatter in NielsenUtils. NielsenUtils also needs the `Locale` import; RepFragment probably already has it, but I should check.